ShenquCommentMarshall still marshals and unmarshals through the PacketWriter/PacketReader types, while the surrounding shenqu protocol code and records are moving to the Pack/Unpack buffers. A comment record should be writable into and readable from the same buffer types as its siblings, so it can be nested in messages and round-tripped in tests, with the wire layout unchanged.

Right now ShenquCommentMarshall implements Marshallable with marshall(PacketWriter) and unmarshall(PacketReader). It pushes uid as Uint32, then commentId and likeCount as Uint64, and further fields. It pops them back in that same order. The protocol classes around it, such as the attention protocol and ShenquDetailMarshall, now take Pack and Unpack. So this record's signatures no longer match the Marshallable contract they implement. I'm keeping the change narrow: swap the two imports and the two parameter types, and leave the method bodies alone. The pushUint32/pushUint64 and popUint32/popUint64 calls probably exist with the same meaning on Pack and Unpack. That needs a quick look.

The comment on marshall warns that reordering fields shifts everything after them, so I won't touch field order or the extend map. A test should marshal a comment into a Pack and read it back through an Unpack built from its bytes. It should assert that every field comes back equal, including a Uint64 above the signed range, in the style of the detail-record test.